The OpenFingerPrint screen, where a user re-enters their login password before fingerprint login is turned on, still depends on the app module's own BaseActivity and the catch-all CommonUtils helper for toasts, network checks and the loading dialog. Those shared pieces are being moved into the separate common library, and the mall screens are being switched over to it. This screen needs to follow, so it no longer relies on the old app-local helpers. Its behaviour must not change: the same prompts, the same network check, the same loading indicator and the same result returned to the caller.

Today OpenFingerPrint extends the app's BaseActivity and routes all its UI housekeeping through the app-local CommonUtils. The click handler checks the password field with CommonUtils.isNotEmpty and shows "请输入密码" through CommonUtils.showToast. enableFingerPrint checks CommonUtils.isNetworkAvailable. When the network is there it calls CommonUtils.showLoading. When it is not, it shows "网络不可用" and returns. After that it posts verifyPassword through ApiClient. Both onResponse and onFailure dismiss the loading dialog via CommonUtils.dismissLoading. A success code sets RESULT_OK and finishes the activity. Code 2141 shows the 15-minute retry message.

Other mall screens are being moved onto the common library, so this file should make the same move. BaseActivity comes from com.dorletec.common.base, and CommonUtils comes from com.dorletec.common.utils. The toast, network and loading concerns go to the dedicated classes ToastUtils, NetworkUtils and LoadingDialogUtils. GiftListActivity and MyAttentionList already use that pattern, so I follow it rather than keep calling through CommonUtils. I keep CommonUtils.isNotEmpty from the common package, because the other screens still import CommonUtils from there. I am assuming the common version still offers isNotEmpty, and I need to check that.

This is a one-for-one swap. No message text changes. The order is unchanged: check the network, then show the loader or toast and return. Every path that shows the loader must still dismiss it, so both onResponse and onFailure call LoadingDialogUtils.dismiss(). I also need to confirm that LoadingDialogUtils.show takes an Activity/Context the way showLoading did. It should be a static, global dialog, so dismiss() needs no argument. I also need to check that the common BaseActivity gives OpenFingerPrint whatever the old base class did, such as lifecycle hooks, since this class only overrides onCreate and onClick. I don't touch the rest of the response handling. That means a JSON error, or a code that is neither success nor 2141, still does nothing visible.

Once no screens use them, the old app-local BaseActivity and CommonUtils helpers can probably be removed or reduced. I should check that nothing else still references them first. For testing, I'd check several cases. An empty password shows the prompt and makes no request. With no network, the "网络不可用" toast appears and no loader shows. A successful verification returns RESULT_OK and closes the screen. Code 2141 shows the retry toast. A failed request leaves no loading dialog on screen.